In the general search adapter, the section headers (persons, fields, tournaments, train, managers) only appear when the kind string passed to checkfirstelement matches the value used to pick the row type. Today those strings are typed out a second time in onBindViewHolder, and a comment warns that the two copies must be kept in sync by hand. If someone renames a kind in one place only, that section silently loses its header. The header checks should rely on the single definition of each kind, so the two can no longer drift apart.

The adapter's companion object already holds KIND_* constants, such as KIND_PLAYER ("player") and KIND_RENT ("court"), and they are compared against SearchModel.kind to choose the row type. In onBindViewHolder, each holder branch (VHPlayer, VHRent, VHTournament, the sportcenter branch and VHManager) decides whether to show tvHeader by calling checkfirstelement with a hard-coded literal: "player", "court", "tournament", "sportcenter" and "manager". So the same strings live in two places. A comment on the companion says this outright, and another comment in the VHPlayer branch warns that a mismatch means the header is never shown. That is the fragility. Nothing catches a typo or a rename, and the only symptom is a section that quietly lacks its heading.

The fix is to pass KIND_PLAYER, KIND_RENT, KIND_TOURNAMENT, KIND_SPORTCENTER and KIND_MANAGER to checkfirstelement in place of the literals. I could also reshape checkfirstelement to take the holder type, or work out the kind from the item itself. But item.kind already selected the holder, so the constants carry exactly the intended meaning. Swapping them in keeps the call shape unchanged and keeps the change small. With this done, the warning comment in the VHPlayer branch no longer describes a real risk, so I drop it. I also rewrite the companion doc so it says that onBindViewHolder passes these constants to checkfirstelement, instead of saying that the literals repeat them.

Before I do this, I have to confirm that each constant's value matches the literal it replaces, because that is what keeps behaviour the same. For KIND_PLAYER and KIND_RENT the values are visible and they match. For KIND_TOURNAMENT, KIND_SPORTCENTER and KIND_MANAGER I still need to look at their declarations. If any of them differ from "tournament", "sportcenter" or "manager", the header for that section would change, so that check matters. I should also see how checkfirstelement compares the kind (exact or case-insensitive), though that comparison does not change here.

A test should build search data that mixes every kind. For each section, it should check that tvHeader is visible with the right string resource on the first item of that kind only, and gone on the later items. That pins down the shared-constant contract: a future rename of any KIND_* value would still show every header, and a value left out of sync would make the test fail.